The product list screen sends three authenticated requests to the server: load the VIP product list, create an order, and check the payment result. Each of these repeats the same block of code. It builds the uuid and ticket parameters from preferences, posts to the API head plus an endpoint string, and swallows exceptions by returning null. The copies can drift apart if one is edited and the others are not. I want the three requests to share one place that handles the logged-in post. What the server receives and how failures surface to the tasks must not change.

Today each AsyncTask in this activity builds its request itself in doInBackground. It creates a List<NameValuePair>, adds "uuid" and "ticket" from pref, and for the order and pay-result tasks adds one more pair: "productUuid" with mBuyProductUuid, or "orderUuid" with mOrderUuid. It then calls SimpleClient.doPost with AppLearn.getInstance().getApiHead() joined to getString of the endpoint resource. Any exception is printed and turned into a null return, which the later handling in each task presumably reads as a failure. The only real differences are the endpoint resource id and the optional extra pair.

I'll pull this into one private method on the activity that takes the endpoint resource id, an extra parameter name and its value. When the name is null, no extra pair is added. I could have used a varargs list of pairs or a Map to allow any number of extras. But no call here needs more than one, and a name/value pair with a null sentinel keeps the call sites short and easy to read. Putting the method on the activity, not a base task class, fits because it needs pref and getString, and the inner task classes already reach those through the enclosing instance.

Behaviour has to stay exactly the same. The parameters keep their order (uuid, ticket, then the extra), the URL is still built the same way, and the method keeps the try/catch so exceptions still become null instead of escaping from doInBackground. One edge case: a null mBuyProductUuid or mOrderUuid must still be sent as a pair with a null value, as it is now, not be left out. So the guard checks only the name, never the value. The onPostExecute handlers need no change, since they receive the same string or null. I should check that no other code in the project expected these bodies to be inline, though as private task internals that seems unlikely.

A test should pin down that the product list request sends only uuid and ticket. It should also check that createOrder sends productUuid and payResult sends orderUuid as the third pair, each to its own endpoint. Finally, a network exception should still reach onPostExecute as null.